The hammerhead entity code is harder to read than it should be. In the death handler, the position variables are named i, j and k, and a killer lookup and an entity local are computed and never used. The model's animation method takes parameters named e and f through f4. I want readable names and no dead statements, with death and animation behaviour unchanged.

Today the death override calls super.func_70645_a(source), reads the position into doubles i, j and k, and then passes them into the dependency map as "x", "y" and "z" along with "world" before calling SharkEntityDiesProcedure.executeProcedure. Before building the map it also calls source.func_76346_g() and throws the result away, and it assigns this to an entity local that nothing reads. I'll rename the position locals to x, y and z so they match the map keys. I'll delete the discarded killer call and the entity alias. Dropping the func_76346_g() call seems fine: its result is never used, and the procedure only gets position and world. Still, I should check that the procedure doesn't depend on any side effect of that call. BlueCleanerEntity gets the same clean-up, so the two files stay consistent.

In the model, func_225597_a_ only changes back.field_78808_h, setting it to cos(f) × −1 × f1. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and reword the comment to use those names. The arithmetic stays exactly the same. Renaming parameters doesn't change the override signature, since only the types matter. A test should check two things. First, the death procedure still receives the entity's coordinates and world. Second, back's z rotation is 0 when limbSwingAmount is 0, and equals −limbSwingAmount when limbSwing is 0.